Several helpers in AesCrypto assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. Please tidy these methods so they return directly, without changing any behaviour.

Right now aesKey builds a SecretKeySpec and stores getEncoded() in a local named raw before returning it. The encrypt and decrypt helpers each call cipher.doFinal and hold the result in a local, encrypted or decrypted, only to return it at once. None of these locals is read again, logged or changed, so they add nothing. I will return each expression directly. I am leaving the rest of the code alone: the cipher setup, the "AES/CBC/PKCS5Padding" transformation, and the IvParameterSpec built from keyMaterial. This is purely a style fix, not a behaviour change.

The order of evaluation and any exceptions thrown by doFinal or getEncoded stay the same, so callers see identical results. Nothing else needs to change. If tests already cover an encrypt/decrypt round trip and the key bytes from aesKey, they should pass unchanged. That round trip is the thing worth pinning down.